The entity-helper methods that screens call for login, SMS codes, wallet status and order creation have vague or overloaded names that don't say which backend operation they hit. Callers should use clearer, endpoint-specific names. Some screens still call the raw API service directly, and these should go through the entity helper instead. Both fixes keep call sites readable and consistent.

In PasswordLoginActivity, the password login goes through the entity helper's `login(phone, password, "", callback)`, and `checkNewWalletData` calls `getNewWalletState`. The name `login` is overloaded, because CodeLoginActivity calls a longer `login` that also takes channel, register type, building and project arguments. So it is hard to tell which backend path each call takes. I am renaming across the helper so each method says what it does. This three-argument form becomes `loginByCaptchaOrPassword`, since an empty third string is passed here for the code. The wallet query becomes `getWalletReportStatus`.

This file only needs those two call-site swaps. The arguments, the callback types (`LoginEntityWrapper`, `GetNewWalletStateEntityWrapper`) and the handling stay the same. Other callers have to move too: ProgressWebView2's stored-credential login, CodeLoginActivity, ChannelCheckOrderActivity, and YongDuoDuoFragment, which switches from `getApiService()` to the helper. I also need to check that no stale references to the old names are left anywhere in the project. Compiling the project is the main check. A test could pin down that a password login still produces a logged-in session and triggers the wallet-status request.